The file manager class carries several misspelled or misleading local and field names that make the code harder to read and search. Examples are the photo-viewing flag spelled "isVieingPhoto", the select-all variable "activieView", a checkbox-handler local named "type" that holds a tab view and shadows the upload/download type field, and a preview-image pair called "prePicPath"/"file2". These names should be spelled correctly and describe what they hold. The sibling message classes get the same cleanup. Behaviour must stay exactly as it is, because this is a readability fix only.

The class tracks whether the full-screen photo pager is up through a boolean field spelled isVieingPhoto. Three places touch it. The back-press handler logs it, checks it, clears it and restores View_File. The full-screen close button's onClick clears it and removes the top content view. The photo grid click sets it to true before it shows View_Photo_FullScreen. The misspelling also appears in the log message string "isVieingPhoto:". Anyone grepping for "Viewing" misses all of these. I'm renaming the field to isViewingPhoto everywhere. I'm updating the log text too, so the log line still matches the field.

The checkbox listener is the one case where the bad name goes beyond cosmetics. It pulls objects[0] out of the tag into a local View called type. The class already has a field, private int type = TYPE_UPLOAD. Inside that listener the local shadows the field. Anyone who later wants the upload/download mode there would quietly get a View or a compile error. The local actually holds the tab view that is then compared against View_File_Video, View_File_Photo, View_File_Audio and View_File_Document, and used as the key into isSelected. So I'm calling it tabView. The existing Log.e call still prints "type:" as its label. I'll leave that text alone, because it is log output and not an identifier, and changing it is outside this pass.

In the video row binding, prePicPath and file2 build the "<preview dir>/<name>.png" path, check that it exists, and feed setImageURI. I'm renaming them to previewPath and previewFile. That makes the comment above them line up with the code. In SelectAllClickListener, activieView is the result of pagerAdapter.getCurrentView(). It is logged, used to fetch the selection map, and compared in each of the four branches. It becomes activeView.

I considered leaving the fields alone and renaming only the locals. That would keep the most visible typo, though, and the field is private, so nothing outside this class can depend on its name. All the renames are confined to the class, so I don't expect any external callers to break. A project-wide search for the old spellings is still worth doing to be sure. Other files get the same treatment alongside this one. In the message manager, id2 becomes id, and the SOS text local stops being called file. In the sorted message view, messageItemSettion becomes messageItemPosition. None of those renames reach into this class.

The edge cases are only about missing an occurrence. If any use of isVieingPhoto survives, the build fails, which is acceptable because it is loud. The shadowing case is subtler. If I renamed the declaration of the checkbox local but missed one comparison or one isSelected.get call, that spot would resolve to the int field type instead. The View comparisons would then fail to compile. An isSelected.get(type) call would probably still compile through autoboxing and silently return null. So I'll check that every reference inside that listener now says tabView.

There is no behavioural change to test, but a few checks would guard the refactor. Tapping a photo should enter full-screen, and back should return to the file view with focus restored. The close button should do the same. Toggling checkboxes on each tab should update selectFiles, isSelected and the total size as before. Select-all should still act only on the current tab. A video whose preview png exists should still show the preview, and one without it should still show the generic video icon.